The sampling check in Session is named shouldSentRequest, which is ungrammatical and reads oddly next to the surrounding code. It should be renamed so the name reads correctly. Behaviour must stay identical: sampled-out requests are still not sent and still fire the "Request unallocated" fail event.

Session has a private helper, shouldSentRequest, that reads ConfigurationOption.samplingRate from amp.getConfig(). It returns true when no rate is set. The request-sending path calls it and, when it returns false, builds an unallocated context carrying the request type and body instead of sending. The only problem is the name. "Sent" should be "send", and the typo makes the guard harder to read at the call site. This is part of a wider naming cleanup that also fixes the misspelled manufacturer variable in DeviceYearHelper and clarifies names in DeviceUtils and Policy.

Because the method is private, renaming the declaration and its single call site is enough. No public surface changes, and nothing outside the class can depend on the old name. Keeping the signature and body untouched guarantees the sampling logic, including the null-rate default of true, is unchanged. Existing tests around sampled-out requests still raising the unallocated failure should pass as they are. The real check is simply that the class compiles with no stale reference left over.